When a user changes their real name, and the cached user profile under "userInfo" has not loaded yet, the success handler crashes on a null profile. The change should complete normally, showing the success toast, instead of crashing the app. The same crash exists in the sub-name and email change screens.

In RealNameActivity's success path, I fetch the cached profile with getBusinessDate("userInfo"), cast it to UserInfo, and immediately call setRealName on it before saving it back with saveBusinessDate. Nothing guarantees the profile is cached at that moment; if it hasn't loaded yet, getBusinessDate probably returns null. The call on it then throws, so the user never sees the nameChangeSucce toast, even though the server already accepted the change. SubNameChangeActivity and EmailChangeActivity follow the same pattern with setSubName and setEmail, so they need the same fix.

I'll wrap the update and save in a null check and leave the toast outside it, so it still shows either way. I'm not building a new UserInfo from scratch when the cache is empty. A profile holding only the changed field could be saved and later read as if it were a complete, loaded profile. It's better to skip the cache update and let the full profile come in on its next load. A test should run each success handler with "userInfo" absent and check that it doesn't crash, that the toast still shows, and that nothing gets saved. A second case with a cached profile should check that the new value is stored.